The two finance-team transfer tests each spell out the same long run of UI steps on the customer transfer screen. Each one picks a customer's row, opens the adviser chooser and selects one of the two advisers, then taps 转移客户, confirms, and waits for 转移成功. The only differences are which customer and which adviser. The copies already differ in small ways and will drift further. I want each test to read as its own story, which customer goes to whom and what the counts are afterwards, with the shared steps written once. Behaviour and checks must stay exactly as they are.

Both transfer tests in FinanceTeamTest open FTransferActivity and wait for the customer rows in lv_list. Each then loops from the list's header count across the expected number of rows and performs an item click on any row that Session.shows with the wanted customer's name. After that, each checks that tv_count reads "(1)". Next comes the adviser choice: a tap on all_other opens FPermissionsActivity, the test waits for two rows in xlistview, clicks all_item on the row showing the adviser's name, and presses tv_sure. Last, it scrolls tv_transfer on screen with AppStart.onScreen, clicks it, confirms through tv_sure in the latest dialog, and uses Idle.until to wait for the toast 转移成功. Apart from the names 何敏/钱峰 in one test and 刘强/孙悦 in the other, and the number of rows each loop covers, the two copies are the same.

The problem is plain duplication. It buries what each test is actually about, which is the counts before and after the move. I want these steps written once, with the customer and adviser passed in.

I am not folding everything into one helper. The first test asserts other_tv_name and other_tv_customer_count after the adviser is chosen but before the move. A single pick-choose-move call would either lose those checks or need an awkward callback. So I split the work into three small private static helpers: picking the customer row, choosing the adviser, and performing and confirming the move. Each one names a step a reader can follow. I keep the earlier check in the first test inline: it taps all_other before anything is picked and expects 请选择要转移的客户. That check belongs only to that test and should not hide inside a helper. The checks that follow the move also differ between the tests and stay inline. They cover the two customer counts, the row count reloaded with Session.rows, and, in the second test, the adviser's own count from customers(adviser(...)).

These helpers stay in this test class rather than going into Session or a shared UI class. The transfer screen and its picker probably only matter here, so a private helper keeps the reach small. This mirrors how the advert tests elsewhere are having their repeated city, duration and payment steps gathered into one Ui method, but there the steps are shared across classes, so the shared place fits.

A few assumptions move into the helpers, and their checks go with them. The row picker clicks every matching row. The "(1)" assertion inside it guards against a name matching more than one row, or none. The adviser chooser loops over exactly two rows, as both tests did, and relies on Session.rows having waited for two. If a future test faces a different number of advisers, that will need widening, but I will not generalise it now. The move helper keeps its wait for 转移成功, so callers can rely on the transfer having finished before they read counts.

No production code changes, and no other file depends on these steps. The check is simply that both tests still pass unchanged in meaning. Every assertion that was there before must still run, in the same order relative to the UI actions. That includes the "(1)" count, the adviser name and counts in the first test, the company count staying the same in the second, and the adviser's total rising by one.